The permission request host still calls FragmentManager through unreadable short method names, and it imports a PermissionFragment from a package that no longer fits the permission code layout. It should find and add its headless fragment through the regular AndroidX FragmentManager API, so the code builds and can be maintained.

Right now findFragment looks up the fragment with fm.i0 under PermissionRequester.FRAGMENT_TAG. getOrAddFragment builds a transaction through fm.m(), .e(...) and .l(). I can't tell what those short names do, and they only work against a FragmentManager that exposes them. I'm switching to findFragmentByTag, beginTransaction and add with the same tag. I commit with commitNowAllowingStateLoss, so the fragment is attached at once and can still be added after state is saved. The return value and the null check on needsAdd stay the same. The import of PermissionFragment moves to permission.task, and PermissionRequester still comes from the permission package.

Elsewhere, PermissionRequest becomes public with a public constructor, and it now imports permission.PermissionRequester. PermissionHelper starts calling PermissionRequester.with(FragmentActivity), so it probably depends on this host working. A test should check that a second getOrAddFragment call returns the same fragment and that findFragment finds it right away.